The integral store still gets its Context from the old ContextProvider while the rest of the wall code reads it from AppContext. It also keeps a Base64 bean-caching entry point that nothing should rely on any more. The store should use the same context source as its neighbours and drop that leftover path.

IntegralStore uses ContextProvider.getContext() in reportActivate, which sends the "appActivate" event with the bean's pkg and name. The classes around it, such as DownloadInstaller, InstallUtils, InstallRegistry and DownloadHelper, now take their context from AppContext. Having two context sources in one module is a trap. So I switch the import and the one call site to AppContext.getContext(). The null-bean guard stays as it is.

cacheEncodedBean Base64-decodes a string, passes it through AdParser.parseBean, and puts the result into parsedBeans under adKey. Invalid Base64 throws out of it. Bean data probably now arrives as plain JSON objects from the wall endpoints, so this decoding path is dead weight, and it is the only reason for the android.util.Base64 import. I remove the method and the import rather than keeping a wrapper around it.

Before I do, I need to search the project for any caller of cacheEncodedBean and for other uses of ContextProvider in this module. Once the method is gone, parsedBeans must still be filled elsewhere, and that needs checking too. A test should pin down two things: reportActivate does nothing for null, and for a real bean it sends pkg and name with the AppContext context.